In the accuracy factor of ComfortAlgorithm, the local holding the span between the good and maximum accuracy thresholds is named as if it were a per-metre scale. That misleads readers about the math. It should be named for what it is, a span in metres, with behaviour left unchanged.

The function returns 1 when accuracyM is zero or negative, or at most AlgorithmConfig.GOOD_ACCURACY_M. Otherwise it divides the amount above that threshold by MAX_ACCURACY_M minus GOOD_ACCURACY_M, clamps the result to 0..1, and interpolates down toward ACCURACY_MIN_FACTOR. The variable escalaPorMetro ("scale per metre") actually holds a range in metres, the 17 m span noted in the comment. It is the divisor, not a multiplier per metre. The name invites someone to "fix" the division into a multiplication, so I am renaming it to faixaMetros.

This is a pure rename inside one function. Both uses change, while the formula, the clamping and the comments about the linear ramp stay as they are. Other changes in the project probably do not depend on this local. The existing tests on the accuracy factor (full confidence at or below the good threshold, 0.725 around 16.5 m, the floor at the maximum) should still pass untouched.